Tests that need a finished level-1 win against the computer rebuild the same steps by hand: open the level, load a mate-in-one position and play it. The shared helper that already wins level 1 returns nothing, so these tests cannot reuse it and still reach the game screen. Callers need that game screen back.

TestSupport.winLevelOne taps computerPlay and then level1. It takes the OfflineGameFragment from the activity's current fragment, loads the FEN "6k1/5ppp/8/8/8/8/8/R5K1 w - - 0 1", plays a1 to a8 and idles. The method is void, so the fragment it builds stays local. OfflineGameTest.aWinUnlocksTheNextLevel then repeats the same sequence inline through openLevel, loadFen, move and idle(5000), because it needs the fragment afterwards. Two copies of the mating setup can drift apart.

The smallest fix is to return the game fragment from winLevelOne and keep its steps as they are. Existing callers that ignore the result still compile. The test then swaps its inline block for winLevelOne(activity), which needs a static import. One difference to check is the wait: the helper calls idle() with no argument, while the test used idle(5000). The test's assertions should still hold under the shorter wait. Those assertions are that the latest dialog is a GameOverDialog and that isL2 is unlocked.